In the course web screen, a course whose mobile title comes back as an empty string ends up with a blank subject name. The subject name should fall back to the edu subject name whenever the mobile title is missing or empty, so users always see a readable name.

When the code builds the subject info from the course entity, it picks the subject name with a plain null check. If getMobileTitle() is null it uses getEduSubjectName(), and otherwise it uses the mobile title. An empty string passes that check, so it gets through and the subject name is blank. The comment says mobileTitle takes priority, and that intent only works if "no title" covers empty as well as null. I'll switch the condition to TextUtils.isEmpty, which handles both cases, and update the comment to say "empty".

A title made only of whitespace still counts as non-empty, which matches the existing priority rule. The note that this is the reverse of AllCourseFragment stays. I probably also need to check that TextUtils is imported in this file. A test should cover three cases: a null title and an empty title both give the edu subject name, and a non-empty title is kept.